The binding for the base WebView fragment layout depends on opaque helpers, namely an interface named a_2 and a lookup call c_2.t. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. That lets other code treat it like any other binding.

Right now WktBaseWebviewFragmentBinding implements a_2 from package g8, and its bind method finds wktLoadingView and wktWebView through c_2.t from com.bumptech.glide. I can't tell what these names mean, and they tie a webkit layout binding to an image-loading library package. The other binding classes in this group, DespegarContainerBinding and ReelGridItemBinding, already implement androidx.viewbinding.ViewBinding. The new Kotlin BaseWebViewFragment calls WktBaseWebviewFragmentBinding.inflate(...).root, so this binding should follow the same contract.

I'll swap the interface for ViewBinding and the lookups for ViewBindings.findChildViewById. Everything else stays as it is: the labelled missingId block, the null checks that break out of it, and the rootView field. The viewbinding artifact has to be on the module's dependencies, which I still need to confirm. A test should check that bind over the real layout fills wktLoadingView and wktWebView, and that getRoot returns the FrameLayout.